Video playback is spread across several player classes with different names for the same things. The camera's take-confirm video layout uses a texture-specific player that has its own listener callbacks and event type. Video screens should share one player type with one set of callbacks and states, so that listeners stay consistent and easier to maintain.

Right now CameraTakeConfirmVideoLayout holds a TextureVideoPlayer as videoRecorder and builds it in its binding setup. Its sizeChangeListener implements VideoPlayer.Listener through onRenderedFirstFrame and onPlaybackEvent(PlaybackEvent). Other screens are moving off their own player classes, DefaultVideoPlayer and BaseVideoPlayer, onto one VideoPlayer. That class wraps MediaPlayer. Its listener has default methods onStateChanged(PlayerState), onError, onVideoSizeChanged and onFrameRendered, so this layout has to follow or it stops compiling. I'll change the field type and the constructor call to VideoPlayer. I'll rename the two empty overrides to onFrameRendered and onStateChanged(PlayerState), and swap the PlaybackEvent and TextureVideoPlayer imports for PlayerState.

I'm not keeping a thin texture subclass because the new VideoPlayer already takes a plain Surface. PreviewSurfaceListener wraps the SurfaceTexture in a Surface and calls setDataSource in place of prepare, so it moves with this. One case to check is that seekTo(0) right after setDataSource runs while the player is still OPENING. It has to be held as a pending start and applied once OPENED. A test should pin that down, and also that onVideoSizeChanged still reaches the sizeChangeListener so videoWidth stays right.